In the broadcast product list, a row keeps showing stale data when an item with the same id changes its name, price, old price, image or promotion. Only basket count and favourite changes make the row redraw. Every field the row displays should be able to refresh it. The old-price strike-through should also keep whatever other paint flags the text view already has, not wipe them.

The DiffUtil callback in BroadcastProductsAdapter treats two items as identical in content whenever quantityInBasket and isFavorite match. Its own doc comment admits that a changed name, price, image or promotion on the same id does not rebind. With ListAdapter-style diffing, such an update never reaches onBindViewHolder, so the row keeps showing outdated values. I will make areContentsTheSame compare every displayed field: name, price, oldPrice, image, promotionText and promotionColor, along with the existing two. I will also rewrite the comment to match. Comparing the whole entity with == is simpler if it is a data class. But it might carry fields the row never shows, which would cause needless rebinds, so I list the shown fields explicitly. I still need to check how price, oldPrice and image are typed, so that == means value equality for them.

Separately, the init block assigns paintFlags = STRIKE_THRU_TEXT_FLAG. That clears flags TextView sets by default, such as anti-aliasing. I will OR the strike-through flag into the existing value instead. Tests should pin down that a change to each displayed field makes areContentsTheSame return false, and that identical items still return true.